The game room client, like several other session and fetcher classes, imports OkHttp types under misleading aliases. OkHttpClient appears as HttpClient, Request.Builder as RequestBuilder, and WebSocket as SearchTimer. Elsewhere the aliases are ConfigBundle, c_2, E_2, D_2 and L_2. Readers can't tell what a field like `socket: SearchTimer?` actually is, and each file names the same type differently. The OkHttp types should be referred to by their real names, and behaviour should not change.

In this client, the constructor takes `client: HttpClient`. The volatile `socket` field and the public `webSocket` getter are typed `SearchTimer?`. The connect routine builds its request with `RequestBuilder()`. All three are only import aliases for okhttp3.OkHttpClient, okhttp3.WebSocket and okhttp3.Request.Builder. The worst one is SearchTimer, because it suggests a timer when the object is a socket. I'll import OkHttpClient, WebSocket and Request directly. Request.Builder is then written qualified at the call site, matching what OkHttp's own documentation uses. I'm not adding a typealias or a new unaliased import for Builder. A typealias would only move the naming problem somewhere else.

This is a rename at the type level only. The URL construction with the URL-encoded token, the synchronized assignment of `client.newWebSocket(...)`, and the `GameSocketListener(this, 5)` argument all stay as they are. Since aliases are erased at compile time, public signatures such as `webSocket` don't really change for callers. The same clean-up has to happen in the sibling classes: the Ralsatra session, the mind GameSessionClient, the match search view model, the ICE server and turn-timeout fetchers, and HttpClientFactory. After that no file still refers to the old alias names. No new behaviour needs a test. A clean compile is what matters here, along with a project-wide search confirming that none of the alias names are still in use.